The post code list adapter keeps its displayed rows in a field called worldpopulationlist. That name has nothing to do with post codes and misleads anyone reading the filtering or row-binding code. The class comment and constructor parameter use the same name. Several sibling adapters have the same leftover name or similar mismatches. The adapter's field, its constructor parameter and its class comment should use a name that says the field holds the post code rows. Behaviour must stay exactly as it is now, including filtering and the fact that the adapter shares the caller's list.

Right now the adapter stores the caller's list in worldpopulationlist. It also takes a private snapshot into arraylist in the constructor. getCount, getItem and getView all read from worldpopulationlist. filter lowercases the query with the default locale and clears worldpopulationlist, which is the caller's own list object. It then either restores every item from arraylist when the query length is 0, or adds the items whose lowercased getGpoName contains the query. Nothing about this is wrong in behaviour. The only problem is the name, which suggests a different domain and makes the class comment read oddly.

I'll rename the field and the constructor parameter to postCodesList and update the class comment to match. The constructor assigns the field from a parameter of the same name, so this.postCodesList = postCodesList keeps working. The snapshot copy has to read from the parameter, and it still does. I'm leaving arraylist alone. Its name is vague too, but it is private, and the existing comments already explain that it is the snapshot filter rebuilds from. Renaming it would widen the change without making anything clearer. I'm also leaving the public class name, the ViewHolder fields and the loop variable wp as they are, so callers see no change.

The sibling adapters need the same treatment so the codebase stays consistent. MapListViewAdapter gets mapsList, ListViewAdapter2 gets trackList, and its split result becomes parts. PickupListAdapter's empList becomes pickupList, and its local employee becomes pickup. Each one is a private field or a local, so no outside code should break. I should still grep for any reflection or string reference to the old names, though that is unlikely.

Since this is a pure rename, the risk is a missed reference, and the compiler catches that. A test worth having checks that behaviour is unchanged. After construction, getCount matches the input list. filter with a substring such as "lah" keeps only the rows whose GPO name contains it, case-insensitively. filter with an empty string restores all original items in order. The caller's list is mutated in place. Another check: items the caller adds to its list after construction disappear after any filter call, because they are not in the snapshot. That check pins down the current contract rather than endorsing it.